Several LiveData results in UserViewModel are declared as untyped pairs: the OAuth bind/unbind results and the sex, nickname and birthday updates. The authorization helper's toast callback also takes an arbitrary value. Observers therefore have to cast to recover the platform, the submitted value and the server response, which is error-prone. These results should carry their real types so callers can read them directly and the compiler catches mismatches.

Right now bindOAuthUserLiveData, unbindOAuthUserLiveData, updateUserSexLiveData, updateUserNickNameLiveData and updateUserBirthdayLiveData are all QLiveData<Pair<*, *>>. Each pair's first element is the request input: an AuthPlatform for bind and unbind, an Int for sex, a String for nickname, a Long for birthday. The second element is the BaseResponse. Because the pair is star-projected, every observer gets Any? and has to cast. The authorization helper that takes authPlatform, authType and checkAuthConditions also declares showToast as (Any?) -> Unit, even though it is probably only ever passed a string resource id. I'm giving each LiveData its concrete Pair type and narrowing showToast to (Int) -> Unit.

I'm keeping Pair rather than adding small result classes so that existing observers that destructure the pair still work, and I'm leaving the BaseResponse payload star-projected because these calls don't need a body. The posting sites should already produce matching values, but a Long birthday or an Int sex has to be checked wherever they're built. Fragments and activities that observe these results need their casts removed, and every caller of showToast must pass an Int. A compile-level check is enough; a quick test could confirm an observer receives the platform and response without casting.